The consultant-browsing tests (jobs 31 and 32) leave two things a user sees unchecked. First, no test checks the rating-count text on each consultant row, such as "收到 1 条评价". Second, nothing covers choosing a label. A user taps the label title at the top of the consultant list, picks a label such as 焦虑抑郁, and then expects three things: the label list closes, the title shows the chosen label, and the list reloads for that label. Job 31 should be pinned down end to end, so that a regression in label filtering or the rating-count text is caught.

The existing browsing test logs in, opens `OnetoOneActivity` and waits until `rcv_list` holds one consultant. It then checks that the title reads 全部 and the first row's name reads 王若溪. It clicks that row's `tv_evaluate` and follows the started intent into the ratings screen, where it checks the single comment. It clicks the rating-count view but never reads its text, so a broken count string would pass unnoticed. I'll add one assertion that the first row's `tv_evaluate` reads "收到 1 条评价", which matches the single comment the ratings screen already shows.

The bigger gap is the label picker. Tapping `ll_top` opens a `CustomPopWindow`, held in the activity's `mListPopWindow` field. A popup is not part of the activity's view tree, so `findViewById` on the activity won't reach its `recyclerView`. I could ask Robolectric's shadows for the latest popup window. Reading the field with `ReflectionHelpers` and calling `getPopupWindow()` is more direct, though, and gives me the exact `PopupWindow` to check `isShowing()` on later. The cost is that the test is tied to a private field name. I accept that because it fails loudly if the field is renamed.

The popup's RecyclerView has no children until it is measured and laid out, because Robolectric does not draw it. So I'll call the existing `layout` helper on the list's root view with a height of 800, which should be enough to lay out the first few rows. I expect the fourth child, index 3, to be 焦虑抑郁, and I'll assert its `tv_type_name` before clicking so a change in label order fails clearly rather than clicking the wrong row. That order probably comes from the seeded label data and still needs a look if it ever moves. Clicking a child view relies on the item click being wired through the adapter's row listener, which a `BaseQuickAdapter` does.

After the click I'll check three things. The popup is no longer showing, the activity's `tv_title` reads 焦虑抑郁, and the list reloads with 王若溪 as its only row. The reload is asynchronous, so I'll wait with `until` on both the data count and the first row being bound, as the other test does. I won't assert on the row immediately after the click.

No production code needs to change for this; the work is test coverage. The test should pin down the count text, the popup closing on selection, the title taking the label name, and the filtered list containing the consultant tagged with that label.